The child-element lookups in AbstractElementNodeContainer throw a NullPointerException when the container has no backing element. A container without an element should act as if it has no children: the single lookup returns null and the collection lookup returns an empty collection. That lets callers handle a missing element the same way as a missing child.

Right now getChildElement and getChildElements go straight to element.getFirstChild(). So a container whose element field is null fails with a NullPointerException, instead of reporting "no such child". The callers already treat a null child or an empty collection as the normal "not found" result. The simplest consistent fix is a null check on element at the top of each method: return null from getChildElement and the fresh empty ArrayList from getChildElements. I'll update the getChildElement javadoc to say the null-element case also gives null. I prefer this over forcing every subclass or caller to guard against a missing element, because these two helpers are the shared entry point.

Other helpers in this class, and subclasses that touch element directly, probably have the same exposure and still need a look. Tests should build a container with a null element and check two things: getChildElement returns null for any name, and getChildElements returns an empty, non-null collection. The existing behaviour with a real element should stay unchanged.